The negocios index window builds its user messages from bare numeric codes: 1004 when a search returns nothing, 1103 after a successful maintenance call, 1030 on a concurrent update and 1002 on a database error. A reader cannot tell what each number means without looking it up, and the same numbers are repeated across the other CD windows. These calls should refer to the shared named CD error codes, so that intent is readable and codes stay consistent across windows. User-visible behaviour must not change.

In `llamarServicioLista`, a result with `getNuocurre() == 0` builds an `AqObjMensaje` with 1004 and posts its text to the frame. In `llamarServicioMantenimientoNegocios`, the message depends on `getCderror()`. A value of 0 refreshes the row and posts 1103. A value of 1030 also refreshes the row, then shows 1030 in a message box of type 17. Any other value shows 1002 the same way. Each literal is a catalogue key under the "CD" subsystem, and the code never names it.

I'll import `gnp.cd.comun.CDCtesError` and pass its constants in place of the literals: `NO_DATOS_SELEC` for 1004, `OPERACION_CORRECTA` for 1103, `UPDATE_CONCURRENTE` for 1030 and `ACCESO_BD` for 1002. The sibling windows in this sweep use the same mapping, so the names mean the same thing everywhere. One could add private constants in this class instead. That would just copy the problem into each window, which is why a shared class is the better home. I'll leave the `getCderror() == 1030` comparison as it is. It tests the code the server returned, not a message key, and the same literal test stays in the other windows. Moving it onto a constant would be a separate decision. The box type `(short) 17` stays as it is too.

This only holds up if each constant equals the literal it replaces. I still need to open `CDCtesError` and check that, and also that its types fit the `AqObjMensaje` constructor without a narrowing cast. A small test should assert `NO_DATOS_SELEC == 1004`, `OPERACION_CORRECTA == 1103`, `UPDATE_CONCURRENTE == 1030` and `ACCESO_BD == 1002`. With those four values fixed, the empty-search, success, concurrent-update and database-error paths show exactly the messages they show today.